The delete-debt flow on the debt details screen still uses the old getter-style accessors for the database reference and the signed-in user, and an old callback name when recomputing installments. It should match the property-style base classes and shared helpers the rest of the app now uses, so the screen keeps compiling and deleting a debt keeps working.

Right now, deleting a debt in DebtDetailsActivity hides the main layout, shows the progress bar, and calls removeValue on getDebtsRef().child(getAuth().currentUser!!.uid).child(debt.id). When that succeeds, it drops the debt from Utils.debtsList through a MutableList cast, then calls MainActivity.getBothInstallments with an onSuccess lambda that shows the "deleted successfully" toast and finishes. The shared code is moving to Kotlin properties. TrackFragment already reaches debtsRef and auth directly and reads Utils.debtsList as a property. getBothInstallments probably now names its lambda parameter callback, so the getter calls and the onSuccess argument here are likely stale and need updating.

I am only switching to the debtsRef and auth properties and renaming the named argument to callback. The flow itself stays as it is: the mutable cast, the Utils.debtsList assignment, and closing the screen only after both installment lists are recomputed. Other callers of getBothInstallments and of the old getters probably need the same update and still need a look. A test should check that deleting a debt removes it from Utils.debtsList, shows the toast, and finishes only after the installment callback runs.